An access value (EIS12) does not read back what it was built with. One made with the no-argument constructor cannot show itself as the zero form "000000.0-0000". One built from text such as "123456.3-0100", from raw bytes or from digits and flags returns 0 from longValue instead of the packed number. A freshly built value should be readable right away, without extra calls.

In EISAccess the fields (the digit array FDigits, FIndex and the flags permission, readDirection, accessInformationEncrypted and detectionError) are separate from FRaw. longValue reads FRaw as an unsigned 32-bit int, and its comment says FRaw reflects the fields only after getRawData. None of the constructors calls getRawData, so longValue on a new object returns stale bytes. The no-argument constructor also leaves FDigits unset, so toString and setDigit probably fail on a value created through EIBValue.getInstance.

I will give the default constructor a six-digit zero array and end every other constructor with getRawData, so FRaw matches the fields from the start. I could have longValue call getRawData itself, but then only that one reader would be fixed, while other code reading FRaw directly would still see stale bytes. Setters called after construction still need getRawData to update FRaw, and I will say so in the longValue comment. Tests should check that getInstance(EIS12).toString() gives "000000.0-0000" and that new EISAccess("123456.3-0100").longValue() equals 0x12345643.